The nickname/avatar updater is wired to a list item holder, but it is needed for the user-info dialog. Once user info loads, it should set the dialog's nickname text and load the avatar image, using the image loader the rest of the module uses.

Right now TextAndImageUpdater holds an ItemHolder and, when run, writes the text into owner.itemBinding.layout.textView. It then asks ImageLoadManager to load imageUrl into owner.itemBinding.layout.imageView. That binds it to a list row. What I need is an update to the user-info dialog once the user info has loaded. So the owner becomes UserInfoLoadedCallback, and the targets become owner.callback.dialog.nickNameText and owner.callback.dialog.avatarImage. I also switch to ImageLoader.getInstance(), because the sibling runnables (ImageLoadRunnable and TextImageUpdater) already use it. I am keeping this as a small runnable that takes a typed owner, like those siblings, instead of writing it inline.

The error handling stays as it is. Any exception is passed to Logger2 and is not rethrown. If setText fails, the image load is skipped, as the comment in run says. The constructor's parameter type has to change. I still need to check every caller that builds a TextAndImageUpdater, and confirm that the callback→dialog path exists. A test should check that the dialog gets the text and the image URL. It should also check that a throwing setText is logged and the load never happens.